Three small bugs in the task list. Confirming a project deletion can sometimes delete a different project from the one named in the prompt. Leaving edit mode after certain actions doesn't always happen, so the screen can stay stuck in edit mode. The "future tasks" view compares start times only by calendar day, so tasks that already started earlier today still count as future. Each should behave correctly.

In the project delete prompt, the yes handler reads `_project.getId()` when it runs, not when the dialog is built. `_project` is a shared field, so if anything reassigns it before the user taps yes, the wrong project is deleted. I'll capture the id in a final local when building the dialog and pass that to `deleteProject`. The prompt text already uses `project.getName()` from the same object, so the two will match. Separately, `((DueToday)_context).toggleEdit()` sits inside an inner block, so it runs only on that path. I'll move it out one level so it runs whenever the enclosing method finishes. I still need to check that no caller toggles edit mode itself, or it would flip twice.

The future-task query builds `now` from `Double.toString((int)dt)`, which drops the time-of-day fraction. The comparison `start > now` then treats anything starting after midnight today as future, even if it started hours ago. The comment says the fraction is time of day, so I'll pass the full `dt`. The `today` bound for undated starts stays an integer day plus one. A test should pin down that a task which started earlier today is no longer future, and one starting later today still is.